On the flow detail screen, the two agreement links are crossed. Tapping the link for the online store service agreement opens a page titled and typed as the privacy policy, and the privacy policy link does the reverse. Each link should open its own document with the matching title, so users read what they tapped.

In FlowDetailActivity there are two response callbacks. Each one builds an Intent to ProtocolActivity and passes the COS URL from the response as "load_Url", along with a "type" and a "title". The first callback passes type 8 with the service agreement title, "联通智网在线商店服务协议". The second passes type 9 with the privacy policy title, "联通智网在线商店用户隐私政策". The URL passed in each case comes from whichever request produced the response. So the content that loads probably matches the request, but the type and title attached to it are swapped.

The smallest fix is to exchange the type and title pair between the two callbacks and leave the URL handling alone. That keeps each callback tied to its own request. I should still check which presenter call triggers each callback, so I'm sure which callback is the privacy one. A test should confirm that the intent extras for each link pair type 9 with the privacy title and type 8 with the service title.